HTTP method values are written inconsistently across the networking code. Some calls pass bare 0 and 1 for GET and POST, and others spell out the fully qualified Volley name. This makes the method choice hard to read and easy to get wrong. Every request should name its method the same clear way.

In Welcom.init the active.do request is built with the fully qualified com.android.volley.Request.Method.POST. In ListRequestManager the method is a raw int: handle passes 0 or 1, ayncLoad switches on case 0 and case 1, and doGet and doPost construct StringRequest with those literals. A comment there explains that 0 means GET and 1 means POST. The numbers probably match Volley's constants, but nothing enforces that, and a reader has to trust the comment. I'll import com.android.volley.Request in both files and use Request.Method.GET and Request.Method.POST everywhere. That includes the switch labels, which can take them because they are compile-time int constants.

I'm not adding a custom enum. StringRequest already takes Volley's int, so an enum would only add a conversion layer. I'll first confirm that nothing else in the project imports a different class named Request that would clash with the new import. Behaviour should stay identical. A check that doGet and doPost still issue GET and POST respectively, and that init still posts registrationid, pins that down.